Clearing the audio cache from the menu's confirm dialog does nothing if no track has been played yet in the current process, even though the "cache cleared" toast still shows. Clearing should always empty the cache on disk. The next playback should then get a fresh cache, even if deleting fails.

Today `empty_simpleCatch` calls `simpleCache.release()` unconditionally. It then deletes the "exoCache" folder using the class's static `context`, and only after that sets `simpleCache` to null. If nothing has opened the cache yet in this process, `simpleCache` is null, so release throws. The catch swallows it and nothing on disk is touched, probably because `context` is only set when the cache is first created. If the delete throws instead, the field keeps pointing at a released cache, and `getInstance` would probably keep returning that dead instance.

I'll have callers pass a `Context` rather than rely on the static one. `BaseActivity` passes the application context, and the test `Host` passes `RuntimeEnvironment.getApplication()`. Inside, I release only when the cache is non-null, clear the field right away, and only then delete. That way a failing delete can't leave a released instance behind. A test should clear the cache before any playback and check that the folder is gone. It should also check that the next `getInstance` returns a new cache.